The start tests leak a logged-in user from one test into the next, because the cached user outlives each test's Application. The tests should start clean every time. The class comment should also say accurately which parts each pending class waits on, and how the advert fetch is timed against the splash fade.

Right now tearDown in StartJobsTest only stops the stub server. The route after the splash depends on who is logged in. UserUtils keeps the user in a static field, and Robolectric builds a new Application for each test but keeps the loaded classes. So a user that one test sets can still be there in the next one, and the route then depends on test order. Clearing in @Before would also work. I clear in @After instead, next to server.stop(), so each test leaves nothing behind. I call both BXSalesUserManager.getInstance().removeBXSalesUser() and UserUtils.clearUser(), because the persisted user and the static cache could each bring it back. I should check that clearUser exists with that name and has no side effects that fail without an Application.

I also correct the class comment. MainActivity waits for the tab fragments, MakeMoneyFragment, WyAppUtils and WyUiUtitls, and Main also waits for UserUtils. The comment points to the start block in build/compile-excludes.txt. It also records the advert timing: the splash asks for the advert when the fade starts, and the route reads the stored advert when the fade ends. So the advert tests must deliver the server's answer after the fade, as it happens on a device.